When generating a friend request, accepting one, unfriending a user, or updating service friends fails, the error handler clears the friends-refresh flag. This can wrongly mark an unrelated, still-running friends refresh as finished, which can allow overlapping refreshes. A failure in these operations should only record the error and leave the refresh state alone.

In FriendService, four error handlers each set refreshingFriends to false before tracking the error: the ones for generating a friend request, accepting a friend request, unfriending a user, and updating service friends. None of these operations is the friends refresh itself. The flag probably belongs to the friend-list refresh path, which should set and clear it on its own. Clearing it from unrelated failures can report an active refresh as done while it is still in flight. That could let a second refresh start on top of the first. It could also leave callers reading a misleading state.

I'll remove the assignment from those four handlers. The analytics error tracking and the errorProperties reporting stay as they are. I still need to confirm that the refresh's own success and error paths reset the flag, so it cannot get stuck at true. A test should start a refresh, trigger a failure in each of the four operations, and assert that refreshingFriends stays true until the refresh itself completes.